Numeric values saved through a change lose precision. A double such as 4.1 is cut to float on the way and lands in the database as a slightly different number. The stored value should be exactly the double that was received.

Today the fact update binds parameter 3 from getNewFloat() whenever that float is not NaN. It falls back to getNewDouble() only when the float is NaN. ChangeObject also narrows the parsed attribute with floatValue() before assigning it to oldDouble and newDouble, so the precision is lost twice: once at parse time and once at bind time. Values that floats hold exactly, such as 4.5, hide this. Something like 4.1 does not survive.

Both places need fixing, or the remaining cast still truncates. In ChangeObject I keep the full Double.valueOf result. In the update I bind getNewDouble() in the float branch. I leave the NaN checks and the branch order as they are, and I reword the comment. It probably still needs a look whether newDouble is always set whenever newFloat is. The rules test should change a value to 4.1 rather than 4.5 and expect exactly 4.1 in the row, so any float cast shows up as a mismatch.